The password input view misbehaves in two ways. When it is created from code with only a Context, it is never set up. When the user taps to reveal the password, the field loses its normal text-input behaviour. Both paths should give a properly initialised field that still works as an ordinary text field when the password is shown.

The single-argument constructor of PassWordTextInputEditText has an empty body. So when the view is built programmatically, it skips whatever setup the other constructor path does, probably inflating the layout and wiring up editText and icLockPwd. Later access to those would then fail. Calling init() there, the same as the @JvmOverloads constructor presumably does, makes both paths consistent. I should check that init() does not rely on attrs that would be null here.

In visiblePwd(), inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the keyboard and field may not act as plain text. Combining it with TYPE_CLASS_TEXT fixes this. The hide path probably already uses class plus variation, but I should confirm that it does. A test should construct the view with only a Context and toggle visibility. It should assert that editText.inputType includes TYPE_CLASS_TEXT, and that the icon switches to icon_invisible.